When a user leaves the video player to view the movie's details, the detail screen reopens with the app-wide access key. It does not use the key the movie was actually opened with. The details screen should reopen under the same key the movie was played with, so the user lands back on the right movie context.

Right now showMovieInfo in VideoActivity calls Api.getInstance(getApplicationContext()).getAccessKey() and passes that value to Utils.startMovieInfoActivity together with movieSerial and refererMenu. That key is whatever the shared Api instance holds, which is probably the user's own key. The movie may have been opened from MovieInfoActivity under a different accessKey, and in that case the return trip to the details screen uses the wrong key. VideoActivity never receives the original key, so it has no choice but to fall back to the global one.

The fix is to have MovieInfoActivity put its accessKey into the intent as an "access_key" extra when it starts VideoActivity. VideoActivity then reads that extra in showMovieInfo, and the Api import goes away. I'm reading the extra at call time instead of caching it in a field. That is simpler, though a missing extra yields null, and other callers that start VideoActivity still need a look.

Tests should check two things. MovieInfoActivity's started intent carries the key. The intent VideoActivity starts for MovieInfoActivity carries the same key it was given.